The option list adapter is hard to read and fragile. Its constructor and overrides use meaningless parameter names, and it refers to its row layout, row title and icon views, and list background by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The system service is also looked up with a bare string. I want this code, along with the option list layout and option item classes, to read clearly and point at resources by name. Runtime behaviour must stay exactly the same.

Today the adapter's constructor takes paramOptionListActivity, paramContext and paramArrayList, assigns the first and last to fields, and gets the inflater with the literal "layout_inflater". getView inflates layout 2130903148, finds the title with 2131361877 and the icon with 2131361868, and sets the list background to 2130837825. All of these are plain integers. If the resource table is rebuilt and an ID shifts, this compiles fine and then inflates or finds the wrong thing at runtime, probably ending in a cast failure or a null view. The names paramInt and paramView also hide that one is the row position and the other the recycled view.

So I have two goals: use descriptive parameter names and use R constants. For the constructor I'm naming the parameters after the fields, activity and options, and assigning through this. That is the usual Java idiom and avoids inventing a second set of names. In getView I'll use position, convertView and parent to match the framework's own signature, and holder and item for the locals. For the service lookup, Context.LAYOUT_INFLATER_SERVICE has the same string value, so that part is a pure readability change.

The resource mapping is the one place I can get something wrong. I plan to use R.layout.option_row, R.id.option_row_title, R.id.option_row_icon and R.drawable.option_list_bg. Before relying on them, I need to check the generated R class and confirm each name actually resolves to the integer it replaces. The title lookup is cast to TextView and the icon lookup to ImageView, so the IDs must match the views in that row layout. The adapter also needs an import of the app's R class, since it doesn't currently reference R. I can't just read the numbers: a wrong pairing would look plausible in review and only show up on screen.

The sibling classes get the same treatment, so the option list feature reads consistently. OptionListLayout inflates 2130903147 and finds the ListView with 2131362149. Those become R.layout.option_list and R.id.option_list_view, with the same import and the same check against R. It still has to assign activity.listView before calling initListView, because that method works on the field. OptionItem's constructor gets title and actionType as parameter names, assigned through this. Its unused activity parameter stays in place so that its callers don't change.

I'm deliberately leaving logic alone. The shiftIcons switch, the icon names built from "icon_menu" plus the position, the click listener chosen by actionType, the touch listener that receives the position, and getItemId returning actionType all stay as they are. The existing comments describe some rough behaviour on recycled rows: a row can keep an earlier row's click handler when its type sets no listener, and under shiftIcons positions above 5 keep a stale icon. Those are real problems, but they deserve their own change with their own review. Mixing them into a rename would make it much harder to confirm that this pass changes nothing.

A test should show that nothing observable moved. On a device or with Robolectric I would build the activity, check that each row inflates with a non-null title TextView and icon ImageView, and check that the title text matches its OptionItem. I would also check that the list's background is the same drawable as before, and that tapping rows with action types 1 to 4 reaches the same handlers. A check that the R constants equal the old literals would also catch any mapping slip.